The location-settings flow in this Kotlin activity gets the current activity through nested Java-style `Objects.requireNonNull(...)` calls. They are hard to read and unusual for Kotlin. The code should use plain Kotlin null assertions instead, and behave exactly as before: it should still fail fast when `App.get()` or its `currentActivity` is null.

Right now the success listener, `startResolutionForResult` and the one-time result interceptor each look up the activity with `Objects.requireNonNull(Objects.requireNonNull(App.get()).currentActivity)`, wrapped in extra parentheses. This works, but in Kotlin it is noise. The `!!` operator gives the same fail-fast behaviour in far less space: `App.get()!!.currentActivity!!`. For the interceptor line I don't need a second `!!`. Casting a null to the non-null `BaseActivity` with `as` already fails, so `App.get()!!.currentActivity as BaseActivity` is enough. I'll reword the nearby comment so it says the calls throw on null instead of naming `requireNonNull`.

Some things stay the same. The listener is still tied to the current activity. Request code 1 still has to match the check in the interceptor. A current activity that isn't a `BaseActivity` still fails on the cast. After the edit I need to check whether `Objects` is used anywhere else in this file. If it isn't, its import can go.

A test should pin down two things. On the normal path, the listener and the interceptor are attached to the same current activity. When `App.get()` or `currentActivity` is null, the call still throws rather than silently doing nothing.